Activities fetch colours by calling getAppColor and passing themselves in as the context, for example getAppColor(this, R.color.buttonsColor). The call is noisy and repeated everywhere. The colour call should read like an ordinary method on the activity, so screens stay shorter and consistent with each other.

In FilesActivity, the delete-confirmation dialog colours its title, content and positive and negative buttons through getAppColor(this, ...). AcademyActivity, ConfigActivity and StoreActivity do the same. AcademyActivity even has to write this@AcademyActivity inside an apply block. The context argument is always the calling activity, so it carries no information. I plan to make getAppColor callable with only the resource id, presumably as an extension on Context or Activity. Each call site then drops the first argument. The same cleanup turns getCurrentTeam() into a currentTeam property in ConfigActivity and StoreActivity.

Inside an apply block on a view, a bare getAppColor call has to resolve to the activity as receiver and not to the view. I still need to check that this is so in AcademyActivity's slidingTabs block. Callers outside activities, such as fragments or adapters, probably need their own look so they keep compiling. The resolved colours must not change. A test should confirm the dialog and tab colours still match buttonsColor, primaryFontColor and the other resources.